In the custom form header binding, several local variables in the binding method carry names that do not match what they hold. Two variables with "Label" in their names actually hold entries from the style's content list. The variable that holds the header image has a jumbled name. Anyone reading which style value drives the text colour, text size or font has to follow the code line by line to find out. The locals should be named for the value they read, with no change in behaviour. The same cleanup is wanted in the sibling item bindings.

In the executeBindings logic of CustomFormHeaderLayoutBindingImpl, the header section reads three inputs: formItem, formName and style. When the form item is dirty, it reads formItem.getFormDescription() and formItem.getHeaderImage(). When the style is dirty, it reads style.getLabel() and style.getContent() and then pulls entries out of them with getFromList. Content index 2 goes to textColor, content index 1 goes to textSize, and label index 0 goes to setCoreFont. Each of these is applied to both tvFormDescription and tvFormName inside the 0x18 dirty-flag branch.

The names do not match these reads. styleContentItemGetLabelItem1 and styleContentItemGetLabelItem2 hold style.content.get(1) and get(2), yet they mention Label. styleContentItemGetLabel holds the whole style.label list but mentions Content. styleContentItemGetLabelItem holds label[0]. headerImageformItemGetHeaderImage repeats the idea in reverse order. The comments beside the reads ("read style.content.get(1)" and so on) are correct, so the names are the only thing that misleads. The misleading part is the name sitting at the adapter calls, where someone checks which index drives colour versus size.

I will rename each local after the path it reads. headerImageformItemGetHeaderImage becomes formItemHeaderImage. The two content entries become styleContentGet1 and styleContentGet2. The label list becomes styleLabel, and its first entry becomes styleLabelGet0. This keeps the pattern the reads already follow: the owning object first, then the property, then the index. It also leaves styleContent as it is, since that name was already accurate. One option is to leave the names alone and add more comments, but the comments already exist and the confusion comes from the names at the point of use. Another is to fold the duplicated adapter calls for the two text views into a helper. That would change the structure of the method, which is more than a rename needs.

Because this is purely a rename, I have to keep every read and every call exactly as it is. The declarations, the assignments inside the null checks, the label null check, the getFromList calls and all seven adapter calls must switch names together. I also need to check that no new name collides with an existing local. styleContent stays, and the new names differ from it and from each other. The dirty-flag masks, 0x12 and 0x18, and the getFromList indices do not change, so a missing entry or a null style still passes null to the adapters.

The sibling bindings carry the same kind of names and should get the same treatment. LongTextItemBindingImpl uses lebelStyleLebelList-style names for styleNavigation reads. UrlItemBindingImpl has styleNavigationLebel2Index1 for index 1. GcFragmentSubmissionBindingImpl has pdPageFont for provideStyle.getProvidePageFont(). In those files I will rename each local after its source path in the same way. There are probably more binding classes with this pattern, and they still need a look so the naming stays consistent across the module.

A test should pin down that behaviour is unchanged. With a style whose content list has distinct values at indices 1 and 2, and a label list with a value at index 0, both text views should get the colour from content[2], the size from content[1] and the font from label[0]. With a null style, or lists too short to hold those indices, the adapters should still receive null. The header image passed to setImageSrc should still be formItem's header image. These checks would catch any swapped argument introduced during the rename.